Tapping the "generating" snackbar that appears when someone joins one of my activities should open that activity's landing page. Today it always opens the creations tab on my profile. The landing page also has to show the activity the user picked, not a blank or stale one.

The snackbar's generatingToastTask is going to set profileViewModel.curSelectedActivity to the PlayActivityInvitation carried in extraData, then navigate to activity_landing with the stageId. The landing page reads the selected activity from a ProfileViewModel. ActivityLandingRoute currently builds ActivityLandingScreen with only navController, stageId and frontLayerOffset. So the screen probably falls back to a default-scoped hiltViewModel, which would be tied to the nav back stack entry. That is a different instance from the one the snackbar writes to, and the selection would be lost.

I'll pass profileViewModel explicitly as hiltViewModel(LocalActivity.current as ComponentActivity), so the route shares the Activity-scoped instance where curSelectedActivity is set. I'll add a comment saying why. The cast assumes the host is a ComponentActivity, which MainActivity presumably is. A test should launch MainActivity, trigger an invitation snackbar, tap it, and check that the landing page shows that stage's details.